The Realm-backed dashboard chart model classes implement interfaces with unclear one-letter names, and their accessors are named a(), b() and so on. Nothing shows which field each one reads or writes. They should follow Realm's usual proxy naming so the persisted fields are plain and readable.

Today DashboardPoint implements an interface called z. Its only field, value, is reached through an overloaded pair: a() returns it and a(float) sets it. The constructor that takes a float calls a(_value). DashboardSeries does the same thing with interface x and letters a through j. Its a() means minValue, so the same letter stands for different fields in each class, and a reader cannot match accessor to field. Realm's convention pairs each class with a ClassName + RealmProxyInterface interface and realmGet$field / realmSet$field accessors, so these names probably do not line up with what Realm generates.

I will rename the interface import and the implements clause. I will rename the getter and setter to realmGet$value and realmSet$value and point the constructor at the setter. The bodies stay as they are. DashboardSeries gets the same rename, including its constructor's call for xValue. Any other caller of the old one-letter methods still needs a look. A test should check two things. First, that new DashboardPoint(v) reports v back through realmGet$value. Second, that a DashboardSeries built from values keeps xValue and one point per value.